The generated view-binding classes disagree about which shared base and include-table types they build on. This login binding refers to one set of names, while sibling bindings refer to differently named equivalents. As a result the bindings do not line up on one common foundation and probably do not build together. Every binding, this one included, should use the single shared binding base and include-table types the project provides. Behaviour must stay the same.

LoginBinding2 builds an `IncludedLayoutInfo` of 11 slots in its static block. It registers the social-networks buttons layout as an include in slot 3 under the root in slot 0, and passes that table with `viewIds` to `BindingBase.mapBindings`. After mapping, it clears tags on its views and, if `socialNetworksButtons` is non-null, sets that included binding's `containingBinding` to itself. The trouble is not in that logic. The sibling bindings each point at their own names: `bindingcore.BindingBase`, `bindingsupport.BaseDataBinding`, `binding.ViewBinding`, `IncludedLayoutTable`, `IncludedLayouts`. These are really the same base and the same include table under different labels.

I want every binding to use one base type, `e4.o_2`, and one include-table type, `i.c_2`, even though those names are unclear. On that base, the back-reference to the containing binding is the field `j`. So this file creates `c_2(11)`, calls `o_2.mapBindings`, and assigns `socialNetworksButtons.j`. I could add thin alias classes under each old name, but that keeps several parallel types alive and hides the mismatch. Pointing directly at the shared types is simpler. I still need to confirm that `c_2.setIncludes` and the static `o_2.mapBindings` take the same arguments as before.

The slot count, the include registration, the view-id table, the null check on the included binding and the root tag all stay as they are. The other bindings, such as LoginBinding3, PaywallBinding2 and the simple layouts, get the same swap. A test should inflate the login layout, construct the binding, and check three things: slot 3 holds the included buttons binding, that binding's `j` refers back to the login binding, and the root carries the binding under `R.id.dataBinding`.